On the shopping lists screen in edit mode, renaming a list is not reliable. If I type a new name into one list (say "Weekly" for "My Shopping List") and then delete a different list before saving, the name I typed is lost: the row goes back to the old name, and saving keeps the old name instead of "Weekly". Typed names should survive any redraw of the list, including the one after a deletion, so that saving stores what the user entered. A delete tap on a row that is already gone should do nothing instead of failing.

In the edit branch of onBindViewHolder, the adapter sets listNameEditText to currentShoppingList.description and then adds a new TextWatcher on every bind. That watcher writes the trimmed text into editedName for holder.getAdapterPosition(). Nothing ever removes a watcher, so a holder collects one per bind. Deleting a row calls notifyDataSetChanged, which rebinds every row. The rebind calls setText with the old description while the earlier watchers are still attached. They fire and overwrite editedName with the description, and the field shows the old name too. That is how "Weekly" disappears after "Party" is deleted.

I keep one watcher per holder, in a new listNameWatcher field on ViewHolder. On bind I detach the old watcher before calling setText, so loading the field never writes back into the data. I fill the field from editedName when it is set and fall back to description otherwise, then attach a fresh watcher. Using editedName as the source means an in-progress name survives any rebind. Merely skipping setText when the text looks unchanged would not work, because a recycled holder can carry another row's text. In the delete click I read the adapter position once and return if it is RecyclerView.NO_POSITION, so a tap on a row that is being removed cannot call remove(-1).

The test has to change as well. It types "Weekly" into "My Shopping List", deletes "Party", and then needs a short wait so the rebind really happens before it clicks save. It should then assert that only "Weekly" is left. Without that wait, the test would save before the rows are bound again and would pass even with the old code.